Parameter ranges written as start:step:end sometimes do not behave. Under a locale that uses a comma as the decimal separator, such as German, rounding values to three decimals fails. Even in the default locale, a range like 0.1:0.1:0.3 can come out without its end value. Separately, the x/y data dump overwrites its file even when asked to append. Ranges should expand the same way in every locale and include the end value when whole steps reach it. Appending dumps should keep what is already in the file.

Today the range expansion in Io adds the step to a running value. Each time it rounds that value through Param.customFormat with "###.###", stores it, and stops once it passes pf. Rounding to three decimals catches some drift, but the stop test is a strict comparison against the accumulated value, so it is fragile. customFormat has a worse problem. It builds a DecimalFormat from the default locale, so under GERMANY it writes a comma, and Double.valueOf cannot parse that back. I will pin the format symbols to Locale.US, which keeps the rounding locale independent. Then I will change the loop to count its steps first. I compute n as the floor of (pf-pi)/pd plus 1e-9 and emit pi+k*pd for k from 0 to n, rounding each value. No error accumulates, and the small epsilon keeps the end value in. The step still has to be positive. I have not added a guard, so a zero step still needs a look.

In dump_data the PrintStream takes append as its autoflush argument, but the FileOutputStream is opened without append, so the file is truncated each time. I will pass append to the FileOutputStream. My tests will check that 0.1:0.1:0.3 gives three values, and that with the default locale set to German, customFormat rounds 1.23456 to 1.235 and 5:0.25:5.5 expands fully. The locale is restored in a finally block. Two appending dumps should leave both lines in the file.